When a professor bot plays third behind a partner who is already winning a trick that holds a ten, it should add its highest upper trump to the trick. Today it adds a weak trump instead, which throws away points and makes the bot look careless.

Deck.highestTrump collects the trumps from the hand into a new Deck and calls sortByStrength. It then returns deck.get(0). sortByStrength puts the weakest card first, so the method actually hands back the lowest trump despite its name. The professor's logic for adding strength behind a winning partner probably trusts the name, which is why it plays a low trump. The simplest fix is to return the last element after sorting. That keeps the same filtering and sorting, and the null result for a hand with no trumps. I prefer this to adding a separate method and rewiring callers, because the name then matches what it returns.

Other callers still need a look. If any of them, perhaps a weaker bot's fallback play, depend on getting the weakest trump, their behaviour changes. The method's doc comment should also be checked so that it describes what is actually returned.

A game-play test should use three professor bots and arrange all four hands. After the human taps H1, it should assert that the second player's card in the last trick is Hq.